Forwarding a message from the forward list can go to the wrong person. The chat that opens always belongs to the tapped row, but the posted receiver id is whatever row was tapped last. Two quick taps can send a message to one friend and open another friend's chat. The screen also crashes when the friend-list response has no model or no friend list. A failed forward request gives the user no feedback at all. Each forward should reach exactly the row that was tapped, an empty list should not crash the screen, and a network failure should be visible.

Right now onItemClick stores the tapped row's user id in the receiverid field and then calls AddPersonlChat with pos. Inside that method the Volley getParams override builds reciever_id from the receiverid field. The success handler builds the ChatPersonalActivity extras from friendList.get(pos). getParams runs when the request is sent, not when the call is made. If the user taps another row in the meantime, the field has already moved on. The message then goes to that later row while the opened chat is for the first one. The posted id and the screen the user lands on come from two different sources, and only one of them is tied to the request.

The simplest fix is to make getParams read friendList.get(pos).getUserId() directly. pos is already captured by the anonymous request and is the same index the success branch uses. I will update the method's doc comment and the success-branch comment to say that both values come from the row at pos. I am leaving the assignment to receiverid in onItemClick alone, because other code may still read that field. That needs a look before anyone removes it. A null user id still goes out as the string "null", the same as today.

For the list, friendList.addAll(freindlistModel.getFriendList()) throws if the parsed model or its list is null. I will guard both with a null check. The adapter is then built over the shortcut rows only, and no friends are appended. The error listener is empty today, so I will show a Toast with error.getMessage(). The doc comment should say that a false or missing "result" still leaves the user silently on this screen, while a network error now shows a Toast. getMessage() can be null for some Volley errors, so what that Toast actually displays is worth checking. The same file also needs the Toast import if it is not already there. The sibling chat screens are getting similar error Toasts in this round.

A test should tap one row, then tap another before the first request's params are built. Each request must carry the reciever_id of its own row, and each success must open the matching chat. A friend-list response with a null model or null list should load without crashing. A failing forward request should produce a Toast and keep the activity open.